The model-layer type names are misleading: the common base is called Owner, and the host and updater return types are RoutingHost and AbstractUpdater. These names no longer describe what the types are. Every node and proxy class should expose the clearer names consistently across the codebase, so readers and callers stop being misled.

Today CoreNode extends Owner and implements NodeAccess. Its accessors getPeer, getSource and getHandle all return getModel(), but they declare that result as Owner, RoutingHost and AbstractUpdater. The same three declared types recur in AbstractColorHost, ReferenceProxyBase and AbstractDocumentNode. The base type is being renamed to ModelBase, RoutingHost to HostBinding, and AbstractUpdater to BindingFactory. Alongside that, the isAccessible check becomes isValid in classes such as ObservableValueBase and AbstractVisualParameter. In CoreNode I only change the superclass and the three declared return types. The method names and bodies stay the same, so callers keep working and only their static types move. I'm doing a straight rename rather than keeping the old names as aliases, so there is one set of names everywhere.

The renamed types must line up with the NodeAccess interface signatures. Otherwise the overrides no longer match. Any remaining references to the old names elsewhere in the project still need a sweep. A compile of the whole project plus the existing tests should confirm that behaviour is unchanged.